The notices screen hard-codes its paging numbers: family notices are fetched with a literal 0 and 100, and a device-notice page shorter than a literal 50 counts as the last page. These values have to match what the user service expects, and scattered literals drift apart. Paging values should be named once and shared, so a page-size change stays consistent, with no visible change in behaviour.

Right now NoticesActivity calls getFamilyNoticeData with 0 and 100 in two places, in onRefresh and in onResume, and a comment in onRefresh states that the two calls use the same arguments. The device-notice handler treats a page smaller than 50 as the end and calls setPullLoadEnable(false). The device call in the same refresh already passes REFRESH_DATA rather than a number. I want the family calls to use REFRESH_DATA for the starting argument and a shared UserService.PAGE_SIZE_100 for the count, and the end-of-list check to compare against UserService.PAGE_SIZE. This only holds if REFRESH_DATA is 0 and PAGE_SIZE is 50, so I have to confirm both values in UserService and the activity, and add the constants if they are missing. Otherwise the request offset or the last-page cutoff changes without anyone noticing.

I'm keeping the numbers in UserService because the service builds the requests and owns the page size. Defining local constants in the activity would just give the next screen another copy to fall out of step with. The onRefresh comment should drop its mention of "0, 100", since the values now sit behind names. The nested check against 10 for the footer is a separate threshold, and I'm leaving it alone. A test should check two things: both family requests still send the same offset and count as before, and load-more turns off at 49 items but stays on at 50. The similar cleanup in GolderYearFamilyContactActivity, where setTitleBarCancleType takes TITLE_CANCLE_BACK instead of 1, belongs to the same effort.